The equipment scan screen, like the other scan screens, is hard to read and maintain. Its scanner calls use one-letter names such as l(), k(), h() and j() on the barcode view and i(), v(), w() and y() on the capture manager. Its manual-entry dialog is opened through a numbered show10, and the shared scan request and result codes are reached through an extra instance hop. The calls should read for what they do (torch on or off, pause and resume, lifecycle forwarding, decoding), and the shared scan constants should be reached directly. Torch, manual entry, album picking and the result codes must behave exactly as they do now.

Today the activity toggles the torch with `mDBV.l()` and `mDBV.k()`, keyed on `flashOn`. It calls `mDBV.h()` before opening the manual-input dialog and `mDBV.j()` in both `onSnConfirmed` and `close`. It forwards lifecycle to `captureManager` through `i()`, `v()`, `w()` and `y()`. Nothing in those names says which call turns the torch on or which one resumes scanning. The only clues are the comments and the order of the calls. The dialog is opened through `ManualInputDialog.show10`, and every request and result code goes through `Constants.scanToPay.instance`, which is an extra indirection with no obvious purpose.

I want every call site to say what it does: `setTorchOn`/`setTorchOff`, `pause`/`resume`, `decode`, and `onDestroy`/`onPause`/`onResume` on the capture manager. The dialog should open with a plain `show`, and the scan constants should be read straight off `Constants.scanToPay`. The mapping comes from the existing structure. The branch that sets `flashOn` to true is the one that turns the torch on. The call made before the dialog opens is the pause, and the one in both dialog outcomes is the resume. Each lifecycle override forwards to the method of the same meaning.

I could leave the odd names and wrap them in private helpers or extension functions with readable names. That would add a translation layer, and the confusing names would survive underneath. I could also keep the `instance` holder on the constants and only rename methods. But the same `.instance` hop appears in this activity, `NewScanItActivity`, `ScanItActivity` and `BindEquipmentScanActivity`, so removing it everywhere at once is cleaner. The other screens get the same treatment: `CameraX.shutdown()`, `setTargetRotation`, `BindEquipmentConfirmDialog.show`, `setNewData` and `request` on `RxPermissions`. The constants and the dialog helper probably become plain objects with direct members, and I still need to check their definitions so the values stay the same.

The values matter across screens. This activity sets `qrScanCode1006` when it moves on to binding, and `BindEquipmentScanActivity` finishes on that result code. The picked-image path uses `qrScanCode1003` as the request code, and its `onActivityResult` branch has to match it. The decoded text goes back under `keyQrScan` with `qrScanCode1005`. `NewScanItActivity` returns `qrScanCode1007`, which the bind screen also checks. If any code changes value, or one call site still goes through `instance`, the build breaks or a result is silently dropped. So every reference has to move together.

The edge cases are mostly about pairing. The manual-input flow has to resume the scanner in both exits, confirm and close, or the preview stays frozen. `manualSn` still has to be set before submitting, because the presenter reads it back through `getQrCodeSn()` and `getQrCodeUrl()`. The torch toggle starts from `flashOn` false on every new activity, so the first tap must turn the torch on. `onCreate` still has to start decoding after `initializeFromIntent`, and the status text stays empty.

A test should check that the first torch tap turns the torch on and the second turns it off. Opening manual entry should pause scanning, and both confirming and closing should resume it. A picked image that decodes should return its text under `keyQrScan` with `qrScanCode1005`, and a failed or cancelled pick should show the failure toast. Reaching binding should set `qrScanCode1006`, and the bind screen should finish on it. A compile pass over all scan screens should show that no `.instance` references to the scan constants remain.